When the unit setting is "cm" or "mm", lengths still appear in feet and inches; only "m" shows metric. Metric users who pick centimetres should see values like "300.0 cm". Feet-and-inch display also has a flaw: a remainder close to a whole foot can appear as 12.0" instead of rolling over into the next foot.

Right now formatLengthWithDigits and formatLength both test getUnit().equals("m"). So "cm" and "mm" take the else branch and come out as feet and inches, as the comment itself admits. The metric helpers, formatDistance and formatDistanceAuto, are probably already able to handle those units. The fix is to send all three metric units to them. Matching on endsWith("m") covers "m", "cm" and "mm" in one check, with no list of strings to maintain. I need to confirm that no imperial unit name also ends in "m", because such a unit would get metric output by mistake.

In formatFeetInches, the value in inches is split into feet and leftover inches by an int cast, and the leftover is presumably rounded to one decimal only at display time. A leftover of 11.95 or more would then print as 12.0". If I round the total to one decimal with roundTo before splitting, the carry goes into the feet. Negative input still truncates toward zero after the rounding. A test should set AppSettings.unit to "cm" and expect "300.0 cm" for the 3.0 m plan. Another should use a length just under a whole foot and check that it shows the next foot.